The screens that apply the saved colour theme each read the theme index from the "mystyle" preferences in their own way. In exam2 it is a float called getit and an int called x0, in exam1 format and format2, elsewhere value, val or sp. Each screen then converts the float through Float.valueOf(...).intValue(). That makes the theme code hard to read and hard to compare between screens. I want every screen to read the stored index the same way and refer to it by one clear name. Which theme each stored value selects must not change, including truncation, the default of 0, and out-of-range values.

In exam2, the theme is read from the "mystyle" SharedPreferences under the key "Temp" as a float. A missing key gives 0. The object is held in getcolor0 and the value in getit. Float.valueOf(getit).intValue() turns that into x0, and a run of separate if blocks compares x0 against 0 through 7. Each block sets the menu background, text colours, spinner drawables and button icons. Only themes 0 and 7 swap imageView2 to the white variant. Any value outside 0..7 falls through every branch and leaves the layout's defaults in place.

None of this is broken. The trouble is that the names tell nothing. getcolor0, getit and x0 give no hint that the value is a theme index. The same pattern is repeated in exam1 (preferences, format, format2), new_search (sp, value, plus intValue() called in every condition), introduction (sharedP, value, val) and probably the other screens that follow. Anyone checking one screen against another has to translate the names first, so the goal is one idiom everywhere.

My plan is to name the preferences object prefs and the index theme in every screen. I'll read it in one expression: cast the result of prefs.getFloat("Temp", 0) straight to int. Boxing with Float.valueOf only to call intValue adds nothing, because intValue on a Float is the same narrowing conversion as a plain (int) cast. Both truncate toward zero, so a stored 2.9 still selects theme 2. The intermediate float variable also disappears, since nothing else uses it. I thought about turning the if chain into a switch, or pulling the shared body of themes 1 to 6 into a helper. That would be a much larger edit to many near-duplicate blocks, and it would mix behavioural risk into a rename. So for now I only touch the read and the conditions and leave the branch bodies as they are. The comments that mention intValue need rewording to refer to the cast, while keeping the same truncation and out-of-range notes.

On edge cases, the cast and intValue agree for every float. Values between -1 and 1 go to 0. NaN becomes 0 under both. Very large values clamp to Integer.MAX_VALUE or MIN_VALUE, which still match no branch. The default of 0 stays the same, so a first run still gets theme 0. A ClassCastException still happens if "Temp" holds a non-float, exactly as before, and the comment about that stays.

The same rename has to go into exam1, new_search and introduction, and into whatever other activities read "Temp". Inside new_search the read sits within the row-building code, so there theme is a local of that block. I need to check that the name theme does not shadow a field or clash with an existing local in any of these classes. It should also not be confused with Android's own theming methods, although a local int does not conflict with a method name such as getTheme().

A test should put floats such as 0, 2.9, 7, 7.5, -0.5 and 8 under "Temp" and confirm the selected branch. It should also check the default when the key is missing. On exam2, a concrete check is the drawable on imageView2 and the colour of t0, for example white for 0 and 7 and black for 1 to 6. An out-of-range value should leave the layout defaults untouched.